The economic-calendar order list gets its network-error state wrong in two cases. When a refresh fails, the error view appears, but when a later refresh brings the day back, the error view stays on screen over the fresh list. And after a filter is applied that matches none of the day's items, the empty view shows and a pull-to-refresh no longer seems to reach the server, so a failure never shows the network error. A user should always be able to pull for the day, and the error should reflect only the latest request's outcome.

The list fragment, OrderListFragment, has a refresh listener on its recycler view, a netErrorView, an adapter fed through filterAndShow, and updateList, which takes the parsed day's items. The tests I want drive exactly these pieces. A failed request puts netErrorView into View.VISIBLE. My reading is that updateList fills the adapter but probably never resets the error view, so once the error has shown it stays until something else hides it. The second symptom is probably a state mix-up: when a filter leaves zero items, the fragment switches to its empty view, and that path seems to leave the refresh listener unable to issue a request, or it swallows the failure because the empty view takes precedence over the error view. I still need to read the fragment to see which of the two it is before changing anything.

The fix belongs in the fragment, not in the tests. A successful day load should clear the network error, no matter what showed it, and the empty state caused by filtering should stay a display choice over the loaded day, not a reason to stop fetching or to hide a fetch failure. I would rather make the visibility of the error, empty and list views follow from the last request's outcome plus the filtered item count than add special cases in each callback, because special cases are what let the two states leak into each other.

The tests pin down both paths. The first fails the refresh against the harness server, checks that the error view is VISIBLE, then calls updateList with a one-item day and expects GONE. The second loads a GDP day, filters by a CPI type so the adapter count is 0, pulls, and expects the error view VISIBLE. A small helper builds ResponseParser.Item objects by nickname so the tests skip parsing. Idling the main looper after each pull lets the failed request's callback run before the assertions.